The test Javadoc and inline comments across the Robolectric suite point to tracker items such as "Job 21" and "issue 7 item 3". Those labels mean nothing to anyone reading the code without the old tracker. The comments should say only what each test checks, in plain words, so the suite documents itself.

In HistorialTest the class Javadoc opens with "Job 21:" and ends with "(and issue 7 item 3)". The comments on pendienteAmexAbreElTicketDeSuRenglon and sincronizaElCierreGuardadoDeSuRenglon also cite issue 7 item 3. The sibling suites (EnServicioTest, FinServicioTest, ServicioMapaTest, SesionTest) follow the same habit with job and issue numbers. A future reader cannot resolve these references, and they go stale as the tracker moves on. I'll remove the labels and keep the behavioural description, which already carries the meaning. For example, "a row that is not the last opens its own service's ticket" stands on its own. Where a label was the only subject, as in "Job 1's branches", I'll name the thing instead, such as "the start's branches".

Nothing else changes: test bodies, assertions and SQL setup stay as they are. I'm only touching comments, so there is no behaviour to pin down beyond the suite still compiling and passing. SesionTest also has a "---- jobs ----" section divider that probably deserves a look for the same reason.